The two relative-time formatting methods in StringUtil hold the gap between now and the parsed time in a local variable called `temp`. The name says nothing about what the value is. Anyone reading the branches has to work out that it means milliseconds elapsed since the given time before the thresholds make sense. The explanatory comment in the first method also refers to this vague name. I want the variable to name what it holds, in both methods and in the comment. Every threshold, branch, and output string, such as "小时前" and "分钟前", must behave exactly as it does now.

Both methods parse `time` with `sdf` and put the date into a Calendar. They then compute `System.currentTimeMillis() - date.getTime()` into a long named `temp`. If that value is above 24 * 60 * 60 * 1000, they format the date as MM-dd HH:mm using the `time` helper. From one hour up to and including a day, they return whole hours followed by "小时前". From zero up to under an hour, they return minutes plus one followed by "分钟前". A negative value, meaning a future time, gives "1分钟前". The first method has a comment that explains all of this in terms of `temp`. The second method has identical logic and no comment.

The problem is only readability. `temp` suggests a throwaway scratch value, but every comparison and division depends on it meaning "milliseconds since `time`". Renaming it to `elapsed` makes the guards read naturally and matches the comment's own wording, "milliseconds elapsed since time". I am renaming rather than pulling the duplicated branching into a shared helper. A helper would be a reasonable next step given the two copies, but this pass is deliberately kept to names only. That keeps the review trivial and the behaviour clearly unchanged. The same sweep covers other vague names elsewhere, such as `cr` for a Context, `class1` for a Class, and `tActivity` for a listener, so a naming-only scope fits.

The edge cases are all in the unchanged logic, and I have to keep them exact. The day boundary is strict greater-than for the date branch and less-than-or-equal for the hours branch. Exactly one hour goes to hours because of `>=`. Exactly zero goes to the minutes branch and gives "1分钟前". Integer division truncates, so 5400000 gives "1小时前" and 90000 gives "2分钟前". Inside these methods the rename touches only the declaration, the conditions, the two arithmetic expressions, and the comment's first word. I should check that no other local or field in these methods is already called `elapsed`, to avoid shadowing surprises. `temp` is local, so no callers are affected.

Since behaviour should be unchanged, any existing tests should pass untouched. If there are none, a test should pin down the boundaries against a controlled clock or a computed time string. Those are elapsed of 90000 giving "2分钟前", 5400000 giving "1小时前", a future time giving "1分钟前", and anything over a day giving the MM-dd HH:mm form, checked for both methods.